The geometry validator is hard to read and awkward to use with the rest of the app. Its imports, interface list and method signatures use unclear names like G0_2, H_2, w_2, CompositeHelper, RingLocator, ActionMenu and AsyncResult. It should instead use the library types the code actually works with: JTS polygon topology and point-in-area location, AndroidX menus, window insets and accessibility nodes, the WebView support boundary, Firebase analytics and Play Services tasks. Callers and readers should be able to see which library contract each method fulfils. Behaviour must not change.

Today GeometryValidator is one open class that implements many callback interfaces and keeps its state in a single `target` field, which each method casts to whatever it needs. The logic is sound, but the names it is written against are opaque. The window-insets override takes and returns G0_2. Menu callbacks take an ActionMenu. The Crashlytics settings continuation implements SuccessStep and returns an AsyncResult built with TaskResults. The polygon checks call CompositeHelper for self-intersection, ring nesting, the invalid code and location, and interior disconnection. Anyone reading has to guess that these are the JTS, AndroidX, Firebase and Play Services concepts the comments describe.

I want each of these to name the real type directly. The polygon analysis becomes PolygonTopologyAccess, both as a constructor and for its static helpers findSelfIntersection and isRingNested. The lazily built per-polygon locator cache becomes an array of IndexedPointInAreaLocator. The supertype list moves to MenuBuilder.Callback, SuccessContinuation<Any?, Any?> and OnApplyWindowInsetsListener. The accessibility stubs return AccessibilityNodeInfoCompat. Analytics forwarding casts to AnalyticsConnector, and the showcase loggers cast to FragmentActivity before calling FirebaseAnalytics.getInstance. The WebView boundary methods cast through BoundaryInterfaceReflectionUtil.castToSuppLibClass. I am not adding wrappers or typealiases. A typealias would keep the unclear names alive and still leave readers with a layer to look through. The other files moving alongside this one (the marker click handler, the icon store and the track overlays) also switch straight to the library types, and this class should match them.

Because these are overrides, the signatures have to match the library interfaces exactly. onMenuModeChange and onMenuItemSelected must take MenuBuilder. onApplyWindowInsets must take and return WindowInsetsCompat. then must return Task<Any?>, so the final result comes from Tasks.forResult(null), and the waiting completion source is cast to TaskCompletionSource<Any?> before trySetResult. If any of these drift, the class stops satisfying its supertype. e_2 is still unclear and out of scope, so I am leaving it where it is.

The validation semantics must stay exactly as they are. The self-intersection check still records error 6 at the crossing. The nested-hole check still skips a hole matching itself by identity, uses the envelope cover test first, and then calls the nesting test before recording error 3. The analysis is still built only after the ring checks pass, and once for a whole MultiPolygon. Its invalid code is still used directly as the error type when it is non-negative. checkConnectivity still reports error 4 at the disconnection location, and its parameter type simply follows the analysis class. The locator cache is still created only when a candidate pair exists, and it is filled at most once per index. The comment there still says "RingLocators", which is harmless, though I may reword it.

Beyond this file, anything that constructs or passes the old types into these methods needs a look. That probably includes code calling checkConnectivity, code registering this object as an insets listener or menu callback, and code that puts a FragmentActivity, an AnalyticsConnector or a task completion source into `target`. The wider build has to resolve the JTS, AndroidX, chromium boundary and Play Services imports.

Tests should pin down that validation results are unchanged. A self-crossing ring should give error 6 at the crossing point. A hole nested inside another hole should give error 3 at the first vertex of the inner hole. A hole lying outside its shell should be reported. A polygon whose interior is disconnected should give error 4. Overlapping MultiPolygon members should be caught through the locator path. It is also worth checking that onApplyWindowInsets still returns the insets unchanged, that onMenuItemSelected returns false when no listener is set, and that the settings continuation completes with a null-result task.